PaymentPinFragment has picked up clutter that makes it harder to read. Two StringBuilder expressions build a parent-activity-name string and throw it away. They do nothing useful, and they call getActivity() for no reason. The close-click handler is named OnCloseClick, which breaks Java method naming. Several parameters and locals carry misleading or sloppy names: error1, rqCode, and a Long called bundle that is actually a request code. I want this cleaned up with no change in behaviour, so the PIN screen's close, result and HTTP-error handling work exactly as they do now. The neighbouring PaymentFragment gets the same kind of tidy-up.

Right now, onActivityCreated and onResult in PaymentPinFragment each build a StringBuilder holding the parent activity's simple name, and nothing is ever done with it. It looks like leftover debug logging with the log call gone. Besides being noise, it dereferences getActivity(), which does nothing useful and could throw if onResult is ever delivered while the fragment is detached. Deleting both expressions is the cleanest fix. I considered turning them into real log calls, but no one reads that output, and a log call would keep the getActivity() dereference.

The handler bound with @OnClick(R.id.close) is called OnCloseClick. I'll rename it to onCloseClick. The view binding class calls it directly, in fragment.OnCloseClick() inside its DebouncingOnClickListener, and names it in the findRequiredView description string and its own comments. The call has to change in the same edit, or the build breaks. The method body stays the same: it still starts a DeletePinTask when reqCode is non-zero.

The other renames are local only. In handleHttpError, error1 becomes error, including where it is passed to super.handleHttpError. In the PutPinTask constructor, rqCode becomes reqCode. The parameter will shadow the fragment's field, but PutPinTask is a static nested class, so it has no access to that field anyway. In DeletePinTask.loadInBackground, the Long called bundle becomes reqCode, because it holds the request code that is sent to redemptionDeleteEpin. In PaymentFragment, I'll inline the returned view in onCreateView, start DeleteAdminLoginTask without a temporary variable, and drop the redundant String cast in setAmount(null). That cast is only safe to remove if setAmount has a single overload that accepts null; if it is overloaded, the call could become ambiguous, so I still need to check that before compiling.

A test should confirm that the close icon still routes to onCloseClick and triggers the EPIN delete when reqCode is non-zero. It should also confirm that a 406 response still parses PaymentResult and handles zero remaining attempts, and that clearing the amount still makes getAmount read "0".